The internal browser screen reports its screen view to analytics through single-letter calls whose meaning is unclear and which may break when the analytics library is upgraded. It should use the library's readable public API and keep reporting the same "InternalBrowserFragment" screen view.

In onStart, BrowserFragment gets the app-level Tracker from BlogTopics. It calls tracker.a with the "InternalBrowserFragment" string, then sends whatever new com.google.android.gms.analytics.e().a() produces. From the call site alone, nobody can tell that this sets a screen name and sends a screen-view hit. Names like these probably won't survive a library update either. The fix is to call tracker.setScreenName and send a HitBuilders.ScreenViewBuilder().build(), which means importing HitBuilders.

I'm keeping the screen name string exactly as it is so existing reports stay continuous. I'm also keeping the tracker lookup as it is. The same single-letter pattern appears in several other fragments and in AboutActivity, including event and exception hits, so those move to EventBuilder and ExceptionBuilder in the same pass. Tracker imports get added where the code spelled out the type in full or used short aliases. A test should check that starting the fragment sends one screen-view hit carrying the "InternalBrowserFragment" name.